The TadaApiProvider in app.network2 and its sibling providers refer to types and helpers by short, unclear names such as Rk.E_2, n8.e_2 and n8.i_2.d. They should name the real Retrofit and Dagger types so the wiring is readable and type-checks against the libraries it uses.

Today TadaApiProvider implements n8.e_2. Its static provideTadaApi takes an E_2 from Rk, passes it to ApiFactory.INSTANCE.createTadaApi, wraps the result in n8.i_2.d and casts it to TadaApi. From how these are used, E_2 is probably retrofit2.Retrofit, e_2 is probably Dagger's Factory, and i_2.d is probably the not-null check for @Provides results. Nothing in the file says so, which makes it hard to follow.

I plan to replace them with retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The choice of createTadaApi, the cast and the doc comment stay as they are. I use fully qualified names for Factory and Preconditions to match the sibling providers. The class implements the raw Factory with no type argument, as those siblings do. I do the same renaming in the Alt, Second, Basic, Delivery and LongWait providers and in the RetrofitModule factories so the types agree, and callers of provideTadaApi still need a check. A test should pin down that provideTadaApi returns what createTadaApi builds, and that a null result throws instead of being passed on.